The depreciation edit plugin is hard to read and maintain because of misleading and misspelled local names. A depreciation-use id is called depreId, an org id is spelled ordId, a log string is spelled prams, and a create time is called auditDate. There is also a doubled-letter grid variable, a vague map1, a raw ArrayList, and a redundant Object cast. Several temporaries exist only to be passed on once. I want these names corrected and the code tidied so it reads honestly, with no change in behaviour. That includes leaving alone the keys passed to other pages.

The plugin does real work in several places: it re-splits depreciation per asset book on background threads, merges create-time info per book and period, opens the depreciation report or the check view, and handles callbacks. The logic is fine, but the names mislead. In both reSplit lambdas the value read from "depreuse_id" is stored as depreId, which reads like a depreciation record id rather than a depreciation use. The selected row's org id is ordId, and that misspelling runs through showView's signature, the filter item, and the custom parameter. The log message variable is prams. In the create-time merge, the row's "fcreatetime" is called auditDate and the stored one depreVoCreateDate, though neither is an audit date or a VO.

The fix is a pure rename and inline pass. I rename depreId to depreUseId, ordId to orgId, prams to params, entryGridd to entryGrid, and map1 to customFilter. In the merge, auditDate becomes createDate and depreVoCreateDate becomes depreInfoCreateDate, since it comes from depreInfoArr. In closedCallBack, depreAgain holds whatever the closed page returned, not only the "depreAgain" signal, so returnData fits better. Single-use temporaries get inlined: the model in confirmCallBack and closedCallBack, isCheckView, pkValue in the set-overload of dealCommonException, and depreStatus before setDepreStatus. I also parameterise new ArrayList and drop the (Object) cast in the StringBuilder append.

There is one thing I must not touch: the map built for the check view uses the literal key "ordId", and probably also "asssetbookId". Some other form reads those keys, so renaming the string would break the receiving page. Only the variable changes, and map.put("ordId", orgId) stays as it is. The same goes for every page-cache key, form id, and resource key. I don't rename a string literal anywhere.

Behaviour must be identical. Removing the (Object) cast only matters if overload resolution changes. get(ASSETBOOKID) probably already returns Object, so append(Object) is still chosen, but I should confirm the return type. If it returned something like a String or char[], the chosen overload could differ. Inlining the model and pkValue temporaries changes nothing, because each is evaluated once, at the same point. The condition in the merge keeps its exact shape after the rename: a non-null new time replaces a stored null or an earlier time, and a null new time never replaces. The string-concatenation null check in closedCallBack also stays as it is, so a null return still goes to the else branch.

The lambdas capture the per-iteration assetBook, and the renamed locals are declared inside the lambda. Concurrency is therefore unaffected, and the String.format arguments keep their order: orgId, depreUseId, curperiodId. The Chinese comments and log text stay as they are.

No new behaviour needs testing. What a check should confirm is that it compiles and that nothing observable moved. The re-split failure log should still have the same params text and field order. The report should still open with the selected org in "q_org" on both the filter and the custom parameter. The check view should still receive "ordId" and "asssetbookId" under their old keys. The latest-create-time merge should still pick the same record when rows have null or equal times.